Proxy.newProxyInstance never returns a proxy. It looks up or builds the proxy class for the given interfaces, then returns null. Any caller that asks for a dynamic proxy gets null and fails later. The method should return a working instance wired to the supplied InvocationHandler.

Right now newProxyInstance takes LOCK and builds an InterfaceType key from the interfaces and class loader. It checks the proxies cache and falls back to getProxyClass. Then it throws the class away and returns null. Nothing ever instantiates the class or passes the handler to it, so the method is effectively a stub.

I'll route it through a helper, getProxyConstructor, which resolves the proxy class and fetches the constructor that takes an InvocationHandler. I then call newInstance with the handler. Doing the cache lookup and locking inside that helper (or inside getProxyClass, which I still need to check) keeps the caching in one place, so newProxyInstance needs no synchronized block of its own. Reflection can fail in several checked ways, so I catch Exception and rethrow it as a RuntimeException whose message includes the caught exception's text. The helper still has to be written, and it probably needs to agree with how the generated class declares its constructor. A test should create a proxy for an interface, confirm it is non-null and implements that interface, and confirm that a method call reaches the handler.